GlideImageLoader.displayImage depends on Glide.with(context) being a particular custom request manager type. When it is not, the call probably throws, the exception is swallowed, and only the placeholder appears (for example on genre art). Images should load from the URL and show the placeholder only while loading or on failure.

Right now displayImage casts the result of Glide.with(context) to ImageRequestManager before calling asDrawable().load(url).placeholder(placeholderRes).into(imageView). If the manager Glide hands back is a plain RequestManager, the cast throws ClassCastException. The surrounding catch (Exception e) swallows it and sets the placeholder resource, so the failure is silent and every item probably shows the default drawable. Nothing in this chain needs the custom type; asDrawable, load, placeholder and into all exist on the standard RequestManager and RequestBuilder. So I drop the cast and its import rather than trying to guarantee the custom factory is always wired up. I keep the catch so a bad context still falls back to the placeholder, and a null url still goes through Glide with the placeholder set.

Some related tidying goes with this. The placeholder overrides in ImageRequestOptions and ImageRequestBuilder name their int parameter priority, and skipMemoryCache names its flag isModelSet. I rename them to resourceId and skip. FragmentGenre can drop its explicit ImageView cast on findViewById and the import that goes with it. A test should check that a valid URL ends up as a real image request on the view, and that the placeholder is set only while loading or when loading fails.